The likes screen is wired to a presenter named for friends and pending requests. It uses loadFriends for users I liked and loadPendingRequests for users who liked me. Both calls actually hit the good/be-good endpoints. The naming hides what the screen shows and makes the code hard to follow. Rename the presenter and its operations to match the two likes lists: "users I liked" and "users who liked me." Screen behaviour must not change.

Today LikeFragment holds a FriendsPresenter. When likeType is 1 it calls loadFriends, which goes to GoodApi.getGoodList. Otherwise it calls loadPendingRequests, which goes to getBeGoodList. Both results arrive through the same UserSearchListener callbacks, so the fragment already can't tell the lists apart by callback. Only likeType decides the request and the title. The friend and pending names don't describe these endpoints. The liked-user helper classes (the OnSubscribe, response and error actions) are already named LikedUsers* but still call requestFriends and onFriendsResponse/onFriendsError. The second flow uses Pending* helpers. That mismatch is what I want gone.

I'm going to rename the presenter to LikesPresenter. Its pairs become loadLikedUsers/loadLikers, requestLikedUsers/requestLikers, and response and error handlers to match. I'll add Likers* OnSubscribe, response and error helpers alongside the LikedUsers* ones, and point the existing helpers at the new type and method names. I'd rather do this than delete the presenter, because the structure is fine and only the vocabulary is wrong. I'll keep the layout and the likeType switch as they are. Other callers of FriendsPresenter or the Pending* classes probably exist and still need a look, and the old Pending* helpers probably have to go. A test should check that likeType 1 requests getGoodList and any other value requests getBeGoodList, and that both results reach onUsersFound.